The test noInstallDaysForAnOrderNotWaitingForIt can't be relied on. It changes order D202612000004's status to completed, then taps the install button by looking the row up. That lookup may no longer find the original button. The test should click the button that was on screen before the status changed and check that the calendar shows no install days.

Right now the test opens the order list on rl_install and sets orderStatus on order D202612000004 to "@!@7205". Only then does it call tap(list, "D202612000004", R.id.fragment_orderlist_item_btns_install). tap probably finds the row and button when it is called. Changing the order's status may rebind or re-filter the list, so the row could be redrawn, moved, or dropped from the install tab. In that case the lookup fails or hits a different view. The case the test cares about is a user pressing a stale button on an order that has meanwhile been completed.

So I'll get the install view through row(list, "D202612000004") before the status change and call performClick on it afterwards. The rest stays the same. The test still follows to CalendarActivity, waits for the toast "订单已完成，不能预约安装", and checks that R.id.ll has zero children. Because the button is captured before the data changes, the test no longer depends on how the list responds to the status change. It exercises the guard inside the calendar flow, which is what it means to test.